The wallpaper picker and crop screens are hard to read and maintain because their public fields and methods have meaningless one- or two-letter names. Examples are u, l, v, w and E, plus g_2 and b_3. In the picker, u and y are each used for both a field and a method, and the class comment has to explain what u means. Anyone changing the "More sources" panel, the set-wallpaper button or the crop completion has to trace these names by hand. I want descriptive names everywhere these members are used, with the screens behaving exactly as they do now.

Today WallpaperPickerActivity.onCreate looks up its views and stores them in public fields named v, w, y, l, z, A, x, B, m and E. The boolean u records whether the sources panel is open. ViewActionListener's case 12 reads and writes all of these directly to toggle the panel. WallpaperCropActivity keeps the running CropTask in g_2 and the completion view in b_3. TaskRunnable shows b_3 only when g_2 is still the task that just finished. ActionTask's case 5 calls y(true) when a LoadState reaches status 2. The behaviour is fine; the problem is purely readability. In the picker, u and y each name both a field and a method. Java allows that, but it makes every call site ambiguous to a reader.

I'll rename each member after what the layout id or usage says it is. The panel flag becomes sourcesShown. The panel views become sourcesPanel, sourcesHeader, sourcesList, sourcesLoading and sourcesFooter, after their ids. The other views become pickImageView, setWallpaperView, wallpaperSetView, wallpaperStrip and wallpaperTiles. In the crop activity, g_2 becomes cropTask and b_3 becomes doneView. The method y becomes enableSetWallpaper and u becomes createTile, which removes the field/method clash. I considered moving the case 12 toggle into the activity behind show/hide methods. That would shift logic across files, though, and I want this to be a no-behaviour-change rename. So the fields stay public and ViewActionListener keeps touching them directly, just under the new names.

Some details need care so nothing shifts. Two fields are aliases rather than separate lookups: setWallpaperView is the same object as setWallpaperButton, and wallpaperSetView is the same object as doneView. Both assignments rely on those fields being set earlier in onCreate, so the statement order has to stay as it is. The doneView assignment must still come before wallpaperSetView reads it. In the toggle, sourcesLoading is only ever hidden. The closing branch restores pickImageView and setWallpaperView but leaves wallpaperSetView alone. I'll keep every statement's target and the visibility values 8 and 0 exactly as they are. Note that enableSetWallpaper(false) is called before the sources views are fetched; it only touches setWallpaperButton, so that stays valid.

Every reference has to change together, or the build breaks. That means ViewActionListener case 12, TaskRunnable's crop check, ActionTask case 5, and the cropAndSet assignment in WallpaperCropActivity. Comments that cite the old names need updating too: the picker's class doc about u, the crop activity's doc about g_2 and b_3, and the ActionTask remark about y(true). I still need a project-wide search for other users of these members, such as subclasses of WallpaperCropActivity or other switch cases, since a short name like u or y could easily appear elsewhere.

A test should confirm behaviour is identical. Pressing More sources once should hide the pick, set and done views, insert one tile at index 0 of the tile group, show the panel, header, list and footer, and set sourcesShown. Pressing it again should hide the panel views and the loading view, scroll the strip to 0,0, show pick and set again, and clear the flag. A crop task finishing after a newer one has started must not show doneView. A LoadState with status 2 should enable the set-wallpaper button, and any other status should leave it disabled.